In a room, a user's card currently only shows the photo, name and room number, and tapping the photo opens it large. Viewers want to start a private chat with that user, or challenge them to a PK, directly from the card, without hunting for another entry point.

The small listener class `a` adapts the user card to the room fragment. Today it implements only `OnClickUserInfoListener`: the photo opens large, and `onHideActivity` does nothing. The card itself is getting private-chat and PK buttons. It shows them only when an `OnUserActionListener` has been set and the user is not the logged-in one. A tap dismisses the card and calls `onClickPrivateChat(user)` or `onClickPk(uid)`. So the room side needs something that implements those calls.

I'll have this same class implement the new interface. It already holds the `BaseRoomFragment`, so no second adapter is needed. `onClickPrivateChat` goes to `fragment.showPrivateChatView(user)`, and `onClickPk` goes to `fragment.mPkModeManager.showPKModeDialog(uid)`. Both still need checking: that the first method exists, and that the PK field is reachable from this package. Wherever the card is built, `setOnUserActionListener` must be passed this instance, or the buttons stay hidden.

A test should check several things:
- Opening another user's card shows both buttons, and one's own card shows neither.
- Tapping private chat opens the conversation with that user.
- A message then reaches only that user through the chat server.
- Tapping PK opens the PK mode dialog.